Arithmetic in Operator mishandles big-number operands. BigDecimal and BigInteger values fall through to the int case, so 0.1 + 0.2 as BigDecimals loses its fraction, and large BigInteger products overflow. Results should stay exact: BigDecimal in, BigDecimal out, and BigInteger kept whole.

Today determineResultType picks the result type by precedence. Double comes first, then Float, then Long, and anything else is narrowed with intValue. BigDecimal and BigInteger match none of the first three checks, so they end up as int. The sum of 0.1 and 0.2 comes back as 0, and 100000 × 100000 overflows. The arithmetic itself appears to be done in BigDecimal (MathContext is already used). So when either side is a BigDecimal, I can return the result unchanged instead of converting it.

For BigInteger I convert with toBigInteger, which truncates division like the int path does. That cast depends on the result really being a BigDecimal, so I need to confirm that for every arithmetic operator. I put BigInteger below Double and Float, so mixing it with a floating type still yields a double or float. It sits above Long, so a Long cannot narrow it. I also update the precedence comment. The tests check that two BigDecimals add to exactly new BigDecimal("0.3"), scale included since equals compares scale. They also check that a BigInteger times an Integer gives BigInteger 10000000000 without overflow.